In the pager fragment, the handler behind the "delete all" confirmation is named as if it deletes templates, but it actually deletes every stored notification. This misleads anyone reading or changing the code. The method name should say what it really does.

The private method `deleteAllTemplates` in `FragmentStatePagerAdapterFragment` runs when the user confirms the delete-all dialog. That dialog uses the `delete_all_notifications_confirmation` string. The method calls `mNotificationDao.deleteAllNotifications()` and then sends the REFRESH broadcast. Next it cancels system notification 0 and finishes the host activity, as its doc comment says. Nothing in it touches templates, so the name is simply wrong. I'll rename it to `deleteAllNotifications`, which matches the DAO call it wraps and the confirmation text. Its body and doc comment stay as they are. This fits the other renames I'm doing elsewhere, where parameter and local names are made to match their meaning.

The method is private, so the only caller to update is the `Runnable` passed to `showDialogConfirmation` in this class. A quick search should still confirm that no reflection or other string reference to the old name exists. Behaviour is unchanged, so no new test is needed. Any existing test of the delete-all flow should still see the same order: delete, refresh broadcast, cancel, finish.